In the coin widget's "select coin" configuration screen, the fragment's adapter field has exactly the same name as its class, and the method that rebuilds the list copies the recycler view field into an identically named local variable. This makes the filtering and list-building code hard to read and easy to misread. Please tidy the naming without changing how the screen behaves.

Right now the private field holding the list adapter is called `RandomNumListAdapter`, the same as its type. So `this.RandomNumListAdapter.filterData(...)`, `new RandomNumListAdapter(...)` and `RandomNumListAdapter.OnItemClickListener` all sit side by side in the same few lines. The compiler tells a type from a variable by context. A reader has to stop and work out which one each occurrence means. In `updateRecycleView`, a local `recyclerView` is declared only to copy `this.recyclerView`, which shadows the field for no gain. I'm renaming the field to `adapter` and dropping the local so the method uses the field directly. Any other name would do. A plain lowercase name that follows Java field convention is clearest here. Because the field is private, the only references are in this class: the assignment and `setAdapter` call in `updateRecycleView`, and the `filterData` call in the filtering path. I'll update all three and nothing else.

Behaviour should stay identical. Each call still builds a new adapter whose item click passes the chosen coin to `setCoin` on the hosting `CoinWidgetInterface` activity, and the filter still calls `filterData` only when `filteredList` is non-empty. A test, or a manual check, should confirm three things. The list still populates after loading. Typing a query still narrows the list. Tapping an entry still reports that coin to the activity.